The label toggle handler colours label text through raw numeric resource IDs. Those integers are unreadable and silently break whenever resources are regenerated or renumbered. Selected and unselected label colours should come from named, compile-checked color resources so they stay correct and maintainable.

Right now LabelClickListener toggles a label on click. If the label is already selected, it removes it from selectedLabels, unsubscribes it through labelController, and sets the text colour to getColor(2131558500). Otherwise it adds it, subscribes, and uses getColor(2131558595). The colour lookup itself is fine. The problem is the hard-coded integers. They only hold for one particular generated R class, and nothing checks them at compile time. The same pattern shows up in HomeActivity's icon array, LoadingDialogHelper, CustomDialog and LabelRequestHandler, so I'm fixing those alongside this one.

I'll import net.peltevel.video.R and use R.color.color_green_4fc396 for the unselected state and R.color.white for the selected state. These should be the named resources behind those numbers. I still need to confirm both names exist in the colors resource file, because if they don't, the build will fail and tell me. The toggle logic, the subscribe and unsubscribe calls, and the updateConfirmButton call stay as they are. A test should check that the text colour after a click matches those two named colours for each state.